The code that reads the current screen density goes through a project-local `ScreenDensity` type and a `CompositionLocals` holder whose density field is spelled differently from file to file. It should read density the same way Compose itself exposes it, so that density-dependent sizing behaves consistently and keeps tracking density changes.

Right now the composable in `CommonUtils4` consumes `CompositionLocals.density` and casts the result to `ScreenDensity`. It then rounds the theme's `spacing.spacingM()` to pixels. That pixel value feeds `composer.changed(roundToPx)`, so the remembered adjuster gets rebuilt whenever the pixel value changes. Other composables reach the same local under other names: `LocalDensity`, `localDensity`, `LOCAL_DENSITY`. One of them already casts to `Density`. That mix is the problem. I want one source that is the real Compose local, which is `CompositionLocalsKt.getLocalDensity()`, cast to `androidx.compose.ui.unit.Density`.

I could add another project-local alias, but that would only keep the split going. Using the framework accessor everywhere is more direct. In this file the call is `roundToPx`, and I assume `Density` offers it under the same name with the same meaning. I need the two imports here. The other density call sites change in the same way. I should also check for any remaining users of the local density fields or the `ScreenDensity` type. A test should confirm two things: the spacing converts to the same pixel value as before, and a density change still makes the remembered adjuster rebuild.